Server response codes are hard-coded as bare eight-digit strings across the request helper and many fragments: "10000000" for success, "99010206"/"99010061" for login problems, "99070035" for low balance, and so on. Nothing says what a given number means, and the same literal is repeated in many places, so one typo or one server-side change can silently break a branch. I want these checks to refer to named, shared codes, and the app must behave exactly as before for every response code.

Today `RequestUtil` has four response handlers. Two of them take an activity and dismiss progress on success. On failure they dispatch on the code. "99010096" opens the profile-edit dialog. "99010206" or "99010061" shows a toast, sets `setReturn(true)` and posts `MainEvent.LOGIN_RANDOM`. "99060009" or "99010097" opens the bean-shortage dialog. "99070016", "99070018" or "99070003" opens a one-button dialog with the message. "99070002" opens the team permission dialog. The other two handlers only check "10000000" before calling `listener.onResponse(data)` or `onResponse(data, type)`. Outside this class, several fragments repeat the same literals in their `onCodeResponse` callbacks: the login pair in ContactFragment, FoundFragment, MeFragment and NearItemFragment; "99070035" in the red-bag and HelpSimpleFragment flows; and "99070097" in HelpMeSaleDetailFragment.

The problem is not a wrong branch. It is that the meaning of each number lives only in occasional Chinese and English comments, and the duplicated literals can drift apart. I will replace each literal with a named constant from `RequestCode` in the `http` package: `SUCCESS`, `USER_INFO_NOT_COMPLETE`, `SIGNATURE_IS_ERROR`, `USER_LOGIN_ERROR`, `BEAN_NUM_NOT_ENOUGH_ERROR`, `HELIBEAN_COUNT_NOT_ENOUGH`, `TEAM_JOIN_PARTNER`, `TEAM_JOIN_VIP`, `TEAM_MEMBER_MAX`, `TEAM_JOIN_NORMAL`, `BALANCE_NOT_ENOUGH` and `HELP_ARBITRATE`. Each constant must hold exactly the string it replaces.

I am keeping the existing if/else chains and only swapping the operands. A switch on the code string, or a lookup from code to handler, would be tidier. But it would reorder evaluation and change how unknown codes fall through to the final else with its toast fallback, and that is more risk than a naming cleanup deserves. I also keep the `code.equals(...)` and `data.getCode().equals(...)` call shape as it is, so the receiver of each comparison does not change. The "99010095" rate-limit branch and the branch just before it still compare against literals in both activity handlers. Whether they should get names too still needs a look, but this pass does not change them.

One edge case matters. These constants have to be `String`s. If any were declared as a number, `equals` would compile and then always return false, and whole branches would quietly die. Constant names must also map one-to-one to the old values. The two bean codes and the three team codes are easy to swap by mistake, because the pairs share a handler in `RequestUtil` but may not be interchangeable elsewhere. The two login codes are treated the same everywhere, so the order within that pair is harmless.

Every fragment that now refers to the constants needs an import of `com.belvodex.syh.http.RequestCode`, and `RequestUtil` must resolve it too. Other callers that compare against these same strings probably exist beyond the files I have touched so far. I should search the project for the eight-digit patterns, so the cleanup does not leave a mix of named and bare codes for the same meaning.

A test should pin each constant to its literal value, for example `SUCCESS` to "10000000" and `BALANCE_NOT_ENOUGH` to "99070035", and assert that each is a `String`. A behaviour test of the `RequestUtil` dispatch should check that each code still reaches the same dialog, toast or event. It should also check that an unlisted code still reaches the fallback branch, so I can confirm the refactor changed names and nothing else.